After a configuration change such as rotation, or after the app is restored from the background, the main screen jumps back to the first tab. It also ends up with duplicate, overlapping tab fragments. The main screen should come back on the tab the user was viewing, with exactly one instance of each tab's content, so state is not lost and screens do not stack.

Right now onCreate always calls selectTab(0). When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the tabFragments array starts out empty. selectTab therefore sees null and creates and adds a fresh fragment on top of the restored ones. The restored fragments were added to R.id.main_container with no tag, so I have no clean way to find them again. I'll give each fragment a "tab" + index tag when it is added. When savedInstanceState is non-null, I'll look each one up by that tag, refill tabFragments, and note which one was not hidden as the tab to show.

I hide every restored fragment in a single transaction and commit it with commitNow before calling selectTab(shownTab). That way selectTab starts from a known state, and its show call for an existing fragment runs right away. A tab never opened before recreation stays null, and selectTab creates it lazily as it does today. If nothing was restored, shownTab stays 0. Restoring by tag is better than saving the index in a bundle, because the fragments' own hidden state already carries that information. A test should rotate the screen while on a non-first tab and check two things: the same tab is still showing, and the container holds only one fragment per tab.